The bottom navigation bar's per-tab composable is very hard to follow. Its calls into the Compose composer use short, unclear method names, so checking whether each group and node it opens is closed in the right order means relying on comments or guesswork. That is risky, because one unbalanced group breaks composition. I want these calls to use the composer's standard, readable method names so the skip logic and the group and node structure can be checked by reading. The change must not alter behaviour: the same tabs, icons, label colours, skipping and click navigation.

Right now the invoke body of BottomNavItems reads the scope's change bits. If the caller has not settled them, it asks `composer.J(scope)` and records 4 for changed or 2 for unchanged. If the masked value equals 18 and `composer.u()` allows it, the body is skipped with `composer.y()`. Otherwise it opens a replaceable group, observes the navigation back stack as state, and closes that group with `composer.H()`. For each tab it then opens two more groups (`e(-483455358)` and `e(-1323940314)`), reads the local map through `A()`, checks the applier through `w()`, and starts a node with `t()`. It creates the node with `s(...)` when `n()` says it is inserting, and reuses it with `B()` otherwise. It emits the icon and the label, with the colour read through `m(g0.g.a_5)` inside its own small group, and unwinds with `H`, `I`, `H`, `H`.

The logic itself is fine. The problem is that `J`, `u`, `y`, `e`, `H`, `I`, `A`, `w`, `t`, `n`, `s`, `B` and `m` say nothing about what they do. The comments try to compensate, but anyone changing the closing sequence has to remember that `H` ends a replaceable group and `I` ends a node. That is exactly the kind of slip that unbalances the composer. Other composables share the same problem: HistoryScreen, NetworkErrorDialog and LanguageItemContent use the same letters.

I will map each call to the composer API it really is. `J` becomes `changed`, `u` becomes `getSkipping`, and `y` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `H` becomes `endReplaceableGroup`. `A` becomes `getCurrentCompositionLocalMap`, `w` becomes `getApplier`, `t` becomes `startNode`, `n` becomes `getInserting`, `s` becomes `createNode`, `B` becomes `useNode`, `I` becomes `endNode`, and `m` becomes `consume`. I could add a local wrapper with friendly names, or just add more comments. Comments already exist and have not made the code checkable, and a wrapper would be one more indirection over an API that already has good names. Using the real names directly is the smallest change that lets a reader match each start against its end.

The main edge case is the closing sequence. Its order and kinds must stay exactly as they are: end group, end node, end group, end group. This mirrors the two groups opened before the node, plus the inner content group that the call into `lt.i` with 2058660585 appears to open. The colour group keyed 1171369442 must still wrap only the colour read. The skip mask 91 against 18, the `& 14` test, and the group keys all stay numerically identical. Helpers such as `l8.a_2.r`, which is probably a collect-as-state call, and `a6.a_2.K` keep their current names for now. Renaming them is separate work.

The same mapping has to be applied consistently in the other composables. HistoryScreen also needs `q` as `startRestartGroup`, `l` as `changedInstance`, `A0` as `startDefaults`, and `d0` as `getDefaultsInvalid`. LanguageItemContent uses `i(index)`, which becomes the `changed` overload for an int. A letter that means one thing in one file must not be renamed to something else in another. I still need to look over the remaining composables for further uses.

Since the behaviour should not change, a test should pin down what users see. The bar renders every tab. The tab matching the current destination uses the selected icon and the primary colour, with the heavier label weight. The others use the default icon and the theme colour. Tapping a tab navigates through BottomNavItemClick. Recomposing after a navigation change re-selects the right tab without any composition error, which is how a group imbalance would surface.